The shared-preference property delegates in app.util are clumsy to use. Some are extension calls and some are free functions that take the prefs object as a parameter, and the names repeat "Preference". We want one consistent, shorter receiver-style form so call sites read naturally and uniformly.

Today NotificationsAdapter delegates newestReadNotificationTimestamp to SharedPrefsHolder.globalSharedPrefs2.longPreference(). Elsewhere, SimilarArticlesLoader uses a free function, booleanPreference(prefs, key, default). Two call styles for the same job, plus the redundant suffix, make these delegates harder to discover and to read. I'm going with extension functions on SharedPreferences named after the type (long, boolean, and probably the others), so every site reads prefs.type(...). Keeping the free-function overloads beside them would bring the inconsistency straight back, so I'm replacing them rather than aliasing.

In this adapter only the import and the delegate call change. I'm assuming the no-argument long() still derives its key from the property name the way longPreference() did. That needs checking, because a different key would make stored timestamps look unset and resurface already-read notifications. Every other importer of the old names must move over, or it fails to compile. A test should pin down that the key and default values behave exactly as before, for both the explicit-key and property-name forms.